The record stores name the same operations differently. SegmentDao and IntervalDao write with save, while SampleStore and EventStore use insertOne and updateOne. Day bounds come from TimeUtil under two pairs of names, getStartDate/getEndDate in some stores and getStartTime/getEndTime in others. BaseStore also lives in a generic base package. Callers cannot tell that these calls do the same thing. I want one vocabulary across every store: an insert method for writes, one pair of day-bound helpers, and BaseStore in a store package. Behaviour must stay the same.

SegmentDao extends BaseStore from com.brirotro.sdk.base and implements AlarmDao. Its save(cardId, data) returns early on null and otherwise inserts, so several rows can share a data type, packet size and byte index. deleteByTime and findByTime build a whole-day range from the start year, month and day through TimeUtil.getStartDate and getEndDate. The end-date arguments never reach the query. The other stores do the same work under other names: insertOne and updateOne, and getStartTime and getEndTime. That mismatch is the whole problem. Nothing is broken, but the API reads as if it does different things.

I will rename save to insert so it matches what the javadoc already says it does, and update that javadoc. The class will import BaseStore from com.brirotro.sdk.store, and the day bounds will come from TimeUtil.getStartOfDay and getEndOfDay. Those names say "day", which the old getStartDate did not; BaseStore has its own month-level getStartDate, so the old name was ambiguous. Start of day is 00:00:00.000. End of day is the next midnight minus one millisecond, so it is 23:59:59.999 with the month taken as 1..12. Which day's bounds are used, the start day, does not change here.

AlarmDao probably declares save and needs the same rename. Every caller of save, and of insertOne or updateOne on the other stores, also needs updating; I still need to check them all. A test should pin three things. First, insert on a null item adds no row. Second, two identical items both end up stored. Third, findByTime returns a record stamped 23:59:59.999 on the start day and leaves out one at 00:00 of the next day.